The media detail screen's news list caches its paging data in a scope that outlives the screen, so each time the screen is recreated another cached flow is left running. The paging cache should live and end with the screen that builds it.

Right now the activity builds the Pager flow itself from the intent's mediaId, wraps it in MediaDetailFlow with mediaName, iconUrl and homeUrl, and calls cachedIn(viewModel.viewModelScope) before collectLatest submits each page set to mAdapter. Since the flow is built in the activity, every recreation, such as a rotation, builds a new cached flow. The old one stays tied to viewModelScope, so its sharing coroutine and loaded pages probably linger until the view model is cleared. It also holds on to a pipeline for an activity that no longer exists.

I'm switching the cache scope to lifecycleScope so it matches the scope that builds and collects the flow. Another option is to move the whole Pager and MediaDetailFlow construction into the view model. That would keep pages across rotation, but it is a larger restructuring. The trade-off is that pages reload after a configuration change. The comment above the call needs to say the new scope too. A test should recreate the activity a few times and check that the list still loads, and that earlier cached flows stop once their activity is destroyed.